Three problems in the base activity. First, the soft-keyboard check reports the keyboard as shown whenever there is any gap at all below the visible frame. On devices with an on-screen navigation bar that gap is always there, so the check returns true even when the keyboard is closed. Second, calling showDialog a second time with a different title shows the old title again. Third, a loading dialog that is still open when the activity is destroyed is left behind. All three should behave correctly.

Right now the keyboard check compares screenHeight with the bottom of getWindowVisibleDisplayFrame and returns true for any non-zero difference. A navigation bar at the bottom of the screen shrinks the visible frame too, so on those devices the result is always true. I want to measure the navigation bar and treat only a gap larger than it as the keyboard. I can get that height as the difference between getRealMetrics and getMetrics on the default display, clamped at zero so an odd result never goes negative. Where there is no navigation bar this gives zero, and the check becomes "gap greater than zero", which is the same as today. A test should cover three cases: keyboard closed with a navigation bar, keyboard open, and a device with no navigation bar.

For showDialog, the existing comment says later calls reuse the first dialog unchanged, which is why a new title never appears. Rather than looking for a way to change the title on the existing MaterialDialog, I'll dismiss it and build a new one through MaterialDialogUtils.showIndeterminateProgressDialog. The else branch already creates the dialog that way. The old comment has to change to describe the new behaviour.

In onDestroy, I'll dismiss the dialog if it is still showing, before super.onDestroy, so the window doesn't leak. A test should call showDialog twice with different titles and check that the second title is displayed. It should also destroy the activity while the dialog is showing and check that nothing leaks.